The ORF prediction loaders and writers build their messages, file paths and SQL with long chains of StringBuffer appends followed by toString. These are hard to read and easy to get wrong. I want them rewritten as plain string concatenation, with exactly the same text produced, so the printed messages, prediction-file paths and INSERT statement are unchanged and the code is easier to maintain.

In this action class, the console message for each orf is built with a StringBuffer chain. So is the path to its structure prediction file, which is larsPredsDirectory, a backslash, the orf name and ".list". The INSERT statement into resultsTable and the "Incorrect # of columns" message are built the same way. Each line is a single expression with no loop or reuse, so the explicit buffer does nothing that the compiler's own concatenation wouldn't do. It just hides the string being produced. I'll replace each chain with + concatenation. I won't add a helper for the path. A shared helper would also be defensible, because the same directory, backslash and ".list" pattern shows up in the sibling action that predicts all functions. But the goal here is a mechanical cleanup, and that would be a bigger change.

The main risk is changing the text by accident. The SQL already mixes a literal + inside an append, so I have to keep the "(orfName, " fragment and the VALUES clause exactly as they are. The backslash separator and ".list" suffix have to stay as well. For fields.length, concatenation gives the same decimal text as append(int). orf and resultsTable are concatenated the same way, including if one is null. The same conversion applies to the other actions' writer output and GO id padding. A test should check that the built file path, the SQL string and the log messages come out character-for-character identical for a sample orf and table name.